The cascade sizing code in StepSeekListener is cluttered with redundant explicit widening of the editor's baseSize before it is multiplied by double percentages such as 83.33, 66.66, 87.5 and 62.5. The noise makes the size arithmetic harder to read and review, especially next to the plain integer percentage lines in the same blocks. Similar leftovers appear elsewhere: needless toString calls and boxing round-trips. The sizes computed for cascadeNum1, cascadeNum2, cascadeNum3 and precollageView must stay exactly the same. The documented truncation results in the comments, such as 249 and 199 for a baseSize of 300, must still hold.

Right now each fractional-percentage size in the seek listener is computed as the baseSize explicitly converted to double, times a double literal, divided by 100.0d, then truncated with an int cast. The other sizes in the same branches, like cascadeNum2 at 75 percent and precollageView at 50 percent, use plain integer multiply-and-divide on baseSize. So baseSize is probably an int. The explicit double conversion adds nothing, because an int multiplied by a double literal is already promoted to double before the multiplication.

The fix is to drop the explicit conversion and let the normal numeric promotion do the same work. I want to be sure nothing shifts. An int converts to double exactly, and implicit promotion is that same conversion, so the product, the division by 100.0d and the final truncating int cast give identical values. The comments' examples still hold: 300 times 83.33 over 100 is 249.99, truncated to 249, and 400 times 87.5 over 100 is 350. There is no overflow risk either, because the multiplication happens in double, not int. I am not tempted to rewrite these lines as integer arithmetic to match the 50 and 75 percent lines. The thirds are not whole percentages, and moving to integer math would change the truncated results, which the comments pin down on purpose. Keeping the double literal keeps the behaviour. Only the noise goes.

The same kind of cleanup belongs elsewhere in the project. In ShareActivity, a toString is called on the ".png" string literal inside a path concatenation. StoreLinkClickListener casts a list element to String and then calls toString on it. SavedPhotosActivity boxes lastModified into a Long only to unbox it again for the Date, and it adds items through an untyped local alias of photoItems with a raw ArrayList cast instead of using the field directly. None of these change results, assuming photoItems is declared as a list that accepts FileItem, which I should confirm when I touch it. The height and width pairs here stay duplicated, and layoutParams5 and the integer lines are left as they are.

For tests, the useful thing to pin down is that, for a few baseSize values, the computed layout params for each cascade view match the old expressions exactly. That should include 300 and 400 from the comments, plus a value where truncation matters. A check that the 83.33 and 66.66 cases still yield 249 and 199 at 300 would catch any accidental switch to integer math.